Several interpreter workers for the bracket and row/column number expressions use unclear or misspelled local names. In the collect-number worker, a variable called dType holds a JQBZbType, and elsewhere there are names like cildCnt and parameters like jQBracket that hold nodes. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the collect-number worker, one local holds the JQBZbType that JQBHelper.getZbType returns. It is first taken for child 0 and then reassigned for child 1. The switch runs on it: DM returns null right away, and NUMBER and WILDCARD call context.setZbType with it. WILDCARD also adds the ROW or COL number to type. The name dType does not match the type it holds or the setter it feeds, so I rename it to zbType. I keep a single variable that is reassigned instead of splitting it into a row variable and a column variable. That keeps the change a pure rename and leaves the control flow alone. One thing stays true with the new name: for DM on the row side, the method returns before the column side is ever read.

The related workers get the same treatment. Parameters that receive an INode get a Node suffix, such as jQBracketNode and methodInvocationNode, and cildCnt becomes childCount. Every use of each name has to change with it, or the code won't compile. A compile must pass for this, plus the existing interpreter tests with their outputs unchanged, for example the "T[]" and the comma-separated arguments that the convert worker builds.